The view-binding classes in app.resources look up child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. We want every binding's bind() to use the library's lookup, so there is one consistent, supported way to locate child views and less custom code to maintain.

TabPagerBinding.bind() looks up the tabLayout and then the viewPager by id through ViewFinder.findChildViewById, casting each result and checking it for null before going on. The other binding classes follow the same pattern. One of them, WebViewBinding, even calls a different helper, ViewFinder.findViewById. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and the mix of helpers is inconsistent. I won't touch ViewFinder itself. I'll point every call site at ViewBindings and import it, so the lookup and null handling stay the same while the AndroidX implementation does the work.

The change in each file is mechanical. I add the import and swap the call, and leave the casts, the order of the null checks and the missing-id error paths alone. TextItemBinding implements ViewBinding directly and probably needs that import as well. WebViewBinding moves from findViewById to findChildViewById, so its behavior deserves a closer look. After the switch I need to check whether ViewFinder still has any callers. Tests should show that bind() still returns the views and still throws with the same resource name when an id is missing.